The services screen's navigation code refers to types from an `unnamed` package (`ActionOnlyDirections`, `NavigationDirections`, `DefaultConstructorMarker`) instead of the real AndroidX Navigation and Kotlin runtime classes. It should compile against those real libraries so the services-to-SIM-activation navigation works in a normal build.

ServicesFragmentDirections builds the action to SIM activation from `R.id.action_servicesFragment_to_activationSimFragment`. It returns a `NavigationDirections` backed by `ActionOnlyDirections` and imports `DefaultConstructorMarker` from an `unnamed` package. It is unclear what that package is, but those are not the library types. ServicesFragment passes the result to `findNavController(...).navigate(...)`, and AndroidX's NavController expects `androidx.navigation.NavDirections`. So the types have to line up with the library. I'll use `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, which carry only an action id with no arguments and match the existing comment. The marker comes from `kotlin.jvm.internal`. Writing a custom NavDirections would add nothing, since the library class already fits.

The same `unnamed` imports show up elsewhere and have to go in the same pass. ServicesFragment needs `OnBackPressedCallback`, `NavHostFragment.findNavController` and `ActionBar`. The activation SIM event base needs the Kotlin `DefaultConstructorMarker`. Other files probably need the same fix, so I still have to check them. Its `hideTitle()` call may not exist on `ActionBar` and needs checking. A test should confirm the action's id equals `R.id.action_servicesFragment_to_activationSimFragment` and that its arguments bundle is empty.